The contact-info accessor for a message's participants is named getChildren, which hides what it returns: the people involved in a message, not child items. It should be renamed so call sites read clearly, with the JSON output for incoming and outgoing messages unchanged.

Today the ContactInfo interface declares getChildren, and BaseItem implements it by returning its participants field, while Draft returns an empty HashSet. Callers treat the result as a set of ContactEntry participants. Conversation adds it to knownSets and scans it for email entries, and the JSON serializer here loops over it when building each incoming and outgoing message. The name misleads anyone reading these loops, so I'm renaming the interface method to getParticipants everywhere it is declared or called.

This is a pure rename. Behaviour doesn't change, so I'm not adding an alias or deprecated bridge. Both MessageJson blocks switch to getParticipants, keeping the same Set iteration and casts. The interface, BaseItem, Draft (including its trailing comment) and Conversation all need the same rename. Other implementers or reflective uses probably still need a look. A test should confirm that serialized messages still list the same participants, and that drafts serialize with none.